On the product details screen, picking option values such as size and colour does not select a matching variant when the store has dependent options turned off. The product code and add-to-cart state never update. Variant matching should work whether or not dependent options are enabled. Separately, product descriptions and FAQ pages rendered from HTML strings should display reliably.

Today `findMatchingVariant` resets `selectedIndex` to -1 and only runs its matching logic when `AppConfig.instance.hasDependentOptions()` is true. With that setting off, a shopper can tap values and no variant ever gets picked. That gating is wrong. Dependent options only narrow which values are offered, so the matching itself should not depend on them. I'll guard on `selectedOptions != null` instead, because the loop reads that array, and leave a comment explaining why. A test should turn dependent options off after opening the shirt, tap M and Blue, and expect the matching variant's product code. The existing dependent-options tests should keep passing.

While I'm in this file, the description WebView uses `loadData`. That is sensitive to encoding of the HTML payload, and CSS with characters like `%` and `#` can break under it. I'll switch to `loadDataWithBaseURL` with a null base URL. The FAQ screen gets the same switch. The description test then has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`.